The stories screen's no-content listener no longer fits the fragment. It still reaches the binding through an accessor that no longer returns the typed stories binding, so it no longer compiles. It also logs its "shown" event through the old Jumbo tracking call. Retrying should hide the error area and reload the stories, and the shown event should still be reported.

Right now `onRetry` hides the error by reading `fragment.getStoriesBinding().noContentView` and then calls `loadStories()`. `onShown` sends `EVENT_NAME_NCV_ON_RES_PAGE_DINING_SHOWN` through `JumboEventHelper.trackEvent` with a numeric type 14 and two nulls. The fragment now keeps its typed `DiningLayoutBinding` in an internal `storiesBinding` field, because `LazyStubFragment` keeps the untyped one under `binding`. So the listener has to read `storiesBinding`.

The no-content view sits inside the fragment container, so I hide `fragmentContainer` rather than a separate `noContentView` field. I still need to check that the layout actually gives the binding that id. I also need to check that something makes the container visible again when the load finishes or fails again; otherwise a second error would stay hidden. For reporting, `AppErrorReporter.reportAppErrorDefaults` takes just the event name, so the magic 14 and the nulls go away. A test should check that retry hides the container and calls `loadStories`, and that `onShown` reports exactly that event name.